Several biome climate definitions wrap already-float fraction literals such as -17F / 21F in redundant (float) casts. These casts clutter code that is meant to be read and tweaked when retuning ranges. Strip the needless casts so the ranges read cleanly, with every biome's climate values left exactly as they are.

In FrostBittenFieldsBiome, PARAMETER_POINT builds its first range with Climate.Parameter.m_186822_((float) (-17F / 21F), (float) (-11F / 21F)). Both operands already carry the F suffix, so each division is done in float and yields a float. The extra cast plus parentheses does nothing. The same redundant casts sit in GrimForestBiome and FornetMountainsBiome, where FornetMountainsBiome even casts plain float literals like -0.12340445F. The Javadoc explains ranges as fractions like -17/21..-11/21, so keeping the fraction form and only dropping the casts keeps the code lined up with those comments. I prefer that over swapping in precomputed decimals such as -0.8095F, which would lose that link.

Because the expressions are float all the way through, the constants stay bit-identical and no behaviour changes. Other biome files probably have the same pattern and need a look. A test could assert that each PARAMETER_POINT range still equals the expected float bounds, e.g. -17F / 21F.